The home screen's QR scan handling and its test talk to the barcode scanner library through unclear names such as a_2, b_2, a() and e(). Nobody can tell what they mean, and they break easily. The scan callback and the test should use the library's readable public callback and result types, so scanning stays understandable and easy to maintain.

Today BarcodeResultListener implements com.journeyapps.barcodescanner.a_2. It overrides two methods that are both called a. One takes a b_2 and puts result.e() into host.scnoText. The other takes a List of c.a.c.p points and ignores it. HomeFragmentTest drives the scan the same way: it calls callback.a(new b_2("4455")) on the DecoratedBarcodeView. None of these names say what they do, so any reader has to guess that a is the barcode result and e() is its text.

I'll switch the listener to BarcodeCallback, with barcodeResult(BarcodeResult) reading getText() and possibleResultPoints(List<ResultPoint>) still doing nothing. The test will then call callback.barcodeResult(new BarcodeResult("4455")). Behaviour stays the same: the scanned text fills id_scno, and tapping send dials *805*4455#. The test also still checks the "number not recognized, scan QR again" toast before any scan. A string constructor for BarcodeResult probably exists only to make tests easy, so I still need to check it, along with any other code that uses the old names.